Initializing analytics while parsing the org JSON currently starts a fresh client registration. A second registration can leave the stored client id and client secret from different requests. Analytics setup should only make sure the analytics instance exists and never re-register the client.

Right now `initAnalytics` in `OrgJsonUtils` calls `MGPlayerApplication.instance?.registerClient()`. So analytics setup doubles as a trigger for client registration. Registration stores `appClientId` as soon as it succeeds and only then asks for the secret. A second registration can therefore overwrite the id while an older secret is still stored, and the pair no longer matches. I'm fixing this on two sides. In `MGPlayerApplication`, the id is handed to `fetchClientSecret` and stored together with the secret only when that request succeeds. Here, `initAnalytics` stops registering at all and just calls `InsightPushBuilder.getOrCreateInstance()`. Its name suggests it returns an existing instance or creates one, so repeated parses shouldn't duplicate setup, though I still want to confirm that.

Registration probably still happens elsewhere in the application's own startup. I need to check that no path depended on this call to register the client. A test should pin down that parsing the org JSON sends no registration request. It should also check that after a successful registration and a successful secret fetch, the stored id and secret come from the same response. A failed secret request should leave any earlier stored id unchanged, because the new id is only written once its secret arrives.